The order-goods list thumbnails should get their 6dp rounded corners from the jp.wasabeef glide transformations library's RoundedCornersTransformation, not the app's own RoundedCornersTransform. The other goods adapters are moving to the library class too, so corner rounding should come from one shared implementation everywhere.

Right now AdapterOrderGoods imports com.dalnovel.point.RoundedCornersTransform. It passes a new instance, built with a 6dp radius converted by DensityUtils.dp2px and a margin of 0, to ImageLoader's transform call for holder.ivGoods. The same in-house class is used in GoodsListAdapter, ProxyGiftGoods, ProxyShelfGoods, AdapterFlashDeal, ProxyHistory, TopicGoodsView and ProxyTopicRecommendAdapter, and all of them are being switched at once. The library constructor takes the same two arguments, radius then margin, so this file only needs a new import and a new constructor name. The placeholder and error resource ids and the load chain stay as they are.

I'd rather replace the class than keep a wrapper, so there is one source of truth. I still need to confirm three things. First, that ImageLoader.transform accepts the library type. Second, that the Gradle dependency is present. Third, whether any other caller still relies on the in-house class before it can go. A quick visual check should confirm that all four corners of the order thumbnails are still rounded at 6dp.